The app-wide settings hold only the downloaded-only and incognito switches, the hardware-bitmap threshold and the last version code. Three things that other parts of the app need are missing: whether the user has finished onboarding, which installer to use for extension APKs (legacy, the system package installer, Shizuku, Dhizuku or a private install), and a record of the extension install in progress. That record lets an install the system interrupts, through a permission screen or process death, be resumed afterward instead of being lost. Existing stored values, especially the last version code, must keep reading as before.

Right now the class is a minimal form. It exposes four preferences with inferred return types, and `lastVersionCode` builds its key through `Preference.appStateKey("last_version_code")`. I'm going to spell that key out as the literal "__APP_STATE_last_version_code". Before I do, I need to confirm that this string is exactly what `appStateKey` produces. If it differs, the stored version code silently resets to 0, and whatever App does at start with a changed version would run again. I'm also giving every accessor an explicit `Preference<T>` return type, so callers and the other store implementations see a stable contract.

The installer choice is an enum read through `getEnum`, with the system package installer as the default. `getEnum` stores the constant's name, and a name it doesn't recognise reads as the default. So renaming or dropping a constant degrades quietly instead of crashing. The installers themselves probably dispatch on ordinal, though, so reordering the constants would send users to a different installer. I'll put a comment on the enum saying its order must be kept.

For the interrupted install I'm using four plain string preferences: package, path, display name and kind. Blank means no pending install. I could pack these into one value with `getObject`, but separate strings are simpler to read and clear, and a malformed serialized blob can't appear. The cost is that writers and the resume path have to set and clear all four together. The resume side should treat any blank field as nothing to resume, rather than trusting that the set is partly filled in correctly. The onboarding flag is a plain boolean that defaults to false, which means existing users will see onboarding unless something marks it done. Where that gets set still needs a look.

Tests can run against `InMemoryPreferenceStore`. I'd check that the installer preference round-trips each constant and returns its default when nothing is set. The unknown-name fallback depends on `getEnum`'s deserializer, so I'd test it against the real store. I'd also check that the apk fields default to blank, and that the version-code key equals what `appStateKey` gives.